Canvas heights on this screen are set in fixed units, but the test only runs at the base density. That means it cannot tell whether 250 is handled as density-independent or as raw pixels. On dense screens the canvases should scale, and the test should run at a higher density to prove it.

The test opensWithEveryComponentInPlace runs at the default density, so it expects each canvas's view height to be exactly 250. At that density a dp value and a pixel value are the same number. Because of that, the test cannot tell a correct density-independent height from a raw pixel height. Other changes probably make the canvas height scale with display density. This test needs to pin that behaviour down rather than pass either way.

I'll run this one test under the xxhdpi qualifier, which is three times the base density. Then the expected height becomes 3 * 250. Writing it as a product keeps the 250 design value visible. The width check compares against the arrangement's width, so it should stay density-neutral. The bitmap width of 32 is a decoded image size, and it probably does not need to change, but I'll confirm it still holds at xxhdpi. Only this test gets the qualifier, so the other tests keep their current setup. I'll also update the comment so it states the density assumption.